The payment SDK callback listeners name their parameters s, s1, i, so the code is hard to read. This covers the cancel, consume, sign and connect listeners. A reader of onResult(String s, String s1, CancelResult) has to guess which string is the return code and which is the message. The comments then talk about "s1" too. Rename the parameters in these listeners to descriptive names. The result should say what each value is, and no behaviour should change. The handler messages, what values they carry and when they are sent must stay as they are now.

In the cancel result listener today, onError checks whether i equals 1005. If it does, it posts what 10089 with arg 26 and the text s. Otherwise it posts arg 2. onProgress posts arg 5. onResult treats s as the return code and s1 as the message. It posts arg 3 with the CancelResult only when s is "00" and the result is non-null. Otherwise it posts arg 2 with "s s1", or with the fixed text when s1 is null. onUsingCard only logs s. The logic itself is fine. The problem is that none of the names say what the values mean, and the explanatory comment has to refer to "s1".

I will rename, not restructure. I will use code and message for onError and message for onProgress. For onResult I will use retCode and retMessage, so the code and text are clearly distinguished. onUsingCard's argument looks like a card number, so I will call it cardNo. I will also update the comment so it says retMessage. I am not pulling the repeated obtainMessage(10089, …) calls into helpers or constants. That would be a real refactor, and it would mix behaviour risk into what should be a pure rename.

The same rename has to go across the sibling listeners so they read the same way: sign, consume, the three connect listeners, and NailSignListener. In the connect listeners, onResult's single string becomes result. NailSignListener uses errorCode, code and message to match its onFinish signature. A test only needs to confirm the dispatch is unchanged. That means 1005 goes to arg 26 and other codes go to arg 2. "00" with a non-null result goes to arg 3. "00" with a null result goes down the error path with "code message". A null message gives the fixed text. Parameter renames don't affect overriding, so the interfaces stay compatible.